The CPL work detail screen and its reward fragments have collected small redundancies that compiler or lint warnings flag. These include explicit `it->` lambda parameters, a `toString()` on a value that is already a string, throwaway local variables, a needless `as Activity` cast, an unused import and a stray suppress annotation. The cleanup should make the code quieter and easier to read while leaving behaviour exactly as it is.

In `CPLWorkActivity`, the two error observers for `errorLiveData` and `workErrorLiveData` name `it` explicitly even though Kotlin provides it implicitly. `adInfo.edition` is already checked with `isNotEmpty()` and then assigned to `tvEditor.text` through an extra `toString()`. In the tab-building `when`, branch 2 stores `ConsumableRewardFragment.newInstance(...)` in a `var fragment1` only to add it on the next line, while branches 1 and the else branch add their fragments directly. I'm going to drop the named parameters and the redundant `toString()`, and inline `fragment1` so branch 2 matches its neighbours. Each of these is a no-op semantically.

The same sweep covers the sibling fragments. In `ExtraRewardFragment` I inline the `data`, `uid`, `tk` and `deviceid` aliases. The signature string has to keep exactly the same concatenation order, and `st` must stay a single value used both in the signature and in the request. In `ConsumableRewardFragment` I remove the `as Activity` casts, which probably means the adapter constructors accept the nullable `activity`. That needs a check that they do, and then the `android.app.Activity` import is unused. In `WorkItemFragment` I drop the `@Suppress("UNCHECKED_CAST")` on the `banner` assignment, since nothing is cast there. No test should change. The behaviour worth confirming is that the request signature and the fragment order stay the same as before.